ScopedFlowCollector declares its supertype, its collector parameter and its config field with unclear short type names. That makes it hard to read and awkward to use next to code that works with the standard coroutine and Compose types. It should be visibly a kotlinx Flow, collect into a FlowCollector, and hold an AnchoredDraggableState as its config, with collection behaving exactly as it does now.

Today ScopedFlowCollector implements i_2, and its b method takes a j_2 collector and a c_2 continuation. It wraps the collector, items, config and extras in an m_2 and passes that to sourceFlow.b. If that call returns COROUTINE_SUSPENDED it returns the marker, and otherwise it returns Unit.INSTANCE. The types say nothing on their own, but the usage shows what they are: a flow, its collector, and a y_2 config. I want to state them directly as Flow, FlowCollector and AnchoredDraggableState, the same way sibling files are moving to MeasurePolicy, Modifier, TextStyle and Continuation. I am retyping only. An adapter or wrapper would add a layer with no benefit, and the forwarding logic stays exactly as it is.

Some things need checking. The m_2 constructor must accept a FlowCollector and an AnchoredDraggableState, and every caller that builds a ScopedFlowCollector must pass an AnchoredDraggableState. The continuation parameter keeps the name c_2 while Continuation is imported, so I need to confirm it still resolves or change it to match. A test should pin down that collecting forwards the same items, config and extras to the source flow, that it passes the suspended marker through unchanged, and that it returns Unit otherwise.